Error handling in the view models is inconsistent. Each one reads the error's code and text under different property names and reports through differently named UI events for toasts and for ending the loading or refresh state. We want every view model to use one shared error shape and one set of event names, so screens observe the same events everywhere.

In DigitalChoicenessViewModel the error callbacks read `it.code` and `it.message`. They post the message through `uiEvents.toastEvent()` and end loading through `uiEvents.loadingEvent()`. The two list loaders treat a code of -1 as an empty list and toast anything else. The sibling view models vary in the same way: some use `msg` or `errorMessage`, and some use `messageEvent`, `toast`, `errorEvent`, `dismissLoading`, `completeEvent` or `dismissDialogEvent`. The cause is that there is no agreed error field set and no agreed event vocabulary. I am converging all of them on `errorCode` and `errorMsg` for the error, `toastEvent` for messages, and `dismissRefreshEvent` for the completion block of the non-loading list fetches.

In this file that means renaming the field reads, and making the completion block set `dismissRefreshEvent` instead of `loadingEvent()`. The -1 empty-list behaviour stays exactly as it is. The remove-work call keeps its empty completion. `toastEvent()` keeps its call form here, and I still need to check that the shared events class exposes it alongside `dismissRefreshEvent`. Fragments observing `loadingEvent` must switch to the new event, or refresh spinners will never stop. A test should check that an error with `errorCode` -1 yields an empty list with no toast, that other codes toast `errorMsg`, and that `dismissRefreshEvent` fires in both cases.